When the multipart info sync picks a new candidate record and drops the previous one, the dropped record is neither marked as ignored nor turned into a delete result. The superseded record should be treated like the other discarded records, so stale entries do not linger after sync.

In the else branch of InfoMultipartSyncSetter, a newer nodeRecord replaces this.lastNodeRecord as the candidate. The comment's example is times 10, 12, 12, 11: 10 becomes the candidate, then the first 12 takes over. The later 12 and the 11 are already ignored. The 10 that gets replaced just disappears, and the comment even says it is not added to needIgnores. So nothing downstream deletes it or excludes it, which probably leaves a stale record behind.

The fix is to handle the old candidate before overwriting it. If lastNodeRecord is non-null, I add it to needIgnores. If it is not already a delete type, I also build a delete result with makeSyncResultDelete, set its record type to RecordType.DELETE, and add it to resultsInPre. I skip that delete result for records that are already deletes, so a deletion is not deleted twice. The null check covers the first candidate, since there is nothing to replace yet. A test should run the sequence 10, 12, 12, 11 and check three things: 10 ends up in needIgnores, exactly one DELETE result exists for it, and no result is emitted when the replaced record is already a delete.